The battle screen's stat and stage-outcome checks are named in ways that mislead. The shop's `computeStat` reads as if it returns a full stat, but callers add it to a unit's base stats, so it is really only the upgrade bonus. The loading screen's `canPass()` is what sends the game to screen 13 when a stage is lost, and `checkCompletion()` is the check for a won stage. These names should say what the calls return, everywhere they are used, so the post-battle routing and stat setup can be read without tracing each call. Behaviour must not change.

Right now this screen sets up the arena fighter by reading `getUnitStats(unitType)[4]` from the board renderer and adding `shopCanvas.computeStat(unitType, 4)`. UnitManager builds every piece's `maxStats[i]` the same way: base plus `computeStat(type, i)`. So whatever `computeStat` returns is an increment on top of the base table, which probably comes from shop upgrades. The name makes it look like the whole stat, and that invites someone to drop the base term or to add it twice.

The two loading-screen checks are worse. After a battle, both exit paths in this class call `game.changeScreen(game.getPreviousScreen())`. Then, if the stage is 20 and `canPass()` holds, they switch to screen 13. If the stage is one of 5, 11, 15, 26, 27, 37, 41, 44, 45, 46, 49 or 52 and `checkCompletion()` holds, they switch to screen 5. In UnitManager the same `canPass()` decides between `changeScreen(13)` and `setType(getDefeatedIndex(), -1)`, which only makes sense if it means the player's side has lost. Screen 13 is probably the defeat screen. "Can pass" reads as the opposite of that. I will rename the three methods to `upgradeBonus`, `isStageLost` and `isStageWon`, so each call site states its meaning.

I could leave the names alone and add comments at each call. But the misleading word sits at every caller, across several classes, and comments drift. A rename puts the meaning where it is read. I also considered a combined helper that returns base plus bonus, but that would change how callers are written. It would also hide the `state.index == 1` branch, where `startHp` and `hpBar[0]` are set from the bonus call alone with no base term. I am not touching that branch's logic here. The new name makes it plain that it uses only the bonus, and it still needs a separate look.

This is part of a wider pass. The same rename style goes through the other classes: the board renderer's `upgradeTable` becomes `weaponTable`, the battle screen's `getSkillIndex` becomes `getWeaponRow`/`getWeaponIndex`, and `setActionStep` becomes `setCursor`. UnitManager, UnitController and BattleEffect reference these and need the matching edits. The declarations in the shop and loading-screen classes need them too. Any caller I miss will fail to compile, so the compiler will confirm the rename is complete.

Edge cases are about keeping evaluation exactly as it is. The stage comparisons stay first in each `&&`, so the loading-screen check still runs only for the listed stages. The `else if` still means screen 5 is never chosen once screen 13 has been. I will keep the argument lists, such as stat index 4 for the fight speed and 0 for health, and the order of the `+=` adjustments to `startHp` unchanged. Only the identifiers change. The two exit paths in this class are near-duplicates, and both must get the same edit so they stay in step.

A test should pin down the behaviour before and after the rename. For a given unit type, a piece's `maxStats` should equal the base table plus the upgrade bonus at each index, and the arena fighter's `defense` should be stat 4 computed the same way. For routing, ending a battle on stage 20 with a lost stage should land on screen 13. Winning on one of the listed stages should land on screen 5. Any other stage should stay on the previous screen.